When the splash screen opens from a deep link whose first path segment is neither the audio type nor the book type, nothing opens and the app stays stuck on the splash screen. Unknown link types should fall back to the normal startup routing.

Today the deep-link handler takes the first two path segments as the type and the book id, passes them to checkRoute, and then returns true no matter what. checkRoute only builds an intent when the type matches Constants.Audios or the book type. For any other type it starts nothing and does not finish. Because the caller already reported the link as handled, the usual routing never runs and the user sits on the splash screen. The existing comment in checkRoute admits this.

I'll have checkRoute return whether it actually started an activity, which is intent != null, and have the caller return that value instead of a hard-coded true. The decision then stays next to the place that knows whether a screen opened, and I avoid repeating the type checks in the caller. The caller's return value probably already decides whether normal routing (likely checkLogin) runs, but I should confirm that at the call site. A test should check that a link with an unknown type goes on to normal routing, and that audio and book links still open their detail screens with the book id and finish the splash screen.